The connection bookkeeping in ConnectionHelper and P2pConnectThread keeps its parallel lists of ports, request ids and connected flags as untyped collections, so every read needs an (Integer) or (Boolean) cast. This clutters the disconnect and suspend paths, produces unchecked warnings, and lets the compiler accept a wrong element type without complaint. I want these lists, and the temporary list in closeUnusedPorts, typed properly so that reads need no casts and mistakes show up at compile time. Runtime behaviour must stay exactly the same: the same ports suspended, disconnected and marked -1.

Today closeUnusedPorts builds a raw ArrayList called para from connectPorts for every index where devices.get(i) is the same object as d. It takes (Integer) para.get(0) as a starting max, walks the rest to find the largest port, then calls P2P_Disconnect for every i from 0 up to, but not including, max that para does not contain. Elsewhere in this file, the suspend path in the listener and the channel-switch method that takes requestId and channelNo cast each connectPorts.get, requestIds.get and connectedFlags.get before comparing it or passing it to sender.send or P2P_Disconnect. P2pConnectThread does the same against the static lists.

The real cause is that connectPorts, requestIds and connectedFlags are declared without type parameters. The casts are only a symptom, so I will give those declarations their element types, Integer for ports and request ids and Boolean for flags. They are probably declared in this file, but I still need to look at them and at every place that adds to them. Once they are typed, every cast becomes redundant and can go. The local list gets the same treatment and a clearer name, usedPorts, and the comment that warns about get(0) needs that new name too. I am choosing this over adding @SuppressWarnings or wrapping the lists in a small holder class. Suppressing only hides the problem, and a holder class would change far more code than a cleanup that must not change behaviour needs.

I have to check that behaviour really stays the same. Comparisons such as connectPorts.get(i) == -1 and channelNo == connectPorts.get(position) unbox the Integer, so they stay numeric comparisons, as they were with the explicit cast. connectedFlags.get(i) in a condition unboxes a Boolean just as the cast did, and a null entry would still throw. usedPorts.contains(i) boxes i to an Integer and compares with equals, as the raw version did. Passing connectPorts.get(...) to sender.send and P2P_Disconnect unboxes wherever those take an int. In P2pConnectThread, requestIds.add(requestId) autoboxes where the cast did it before.

Some edge cases remain deliberately untouched. closeUnusedPorts still throws if d has no entry, because usedPorts.get(0) fails on an empty list. The loop bound stays i < max, so port max itself is never disconnected, and it is in use anyway. Devices are still matched by identity there and in the channel-switch method, but by equals in the other paths.

In P2pConnectThread I will also rename the constructor parameter from cl to helper and assign it through this.helper, so it reads like the field. Any other code that adds to or reads from these lists needs a look. After typing, a caller that adds something other than an Integer or Boolean will fail to compile, and that is exactly the point, but I should find those places now.

Tests should pin the behaviour so the refactor provably changes nothing. For closeUnusedPorts, with a device using ports 1 and 3, disconnect must be called for ports 0 and 2 only. The suspend path should send to and disconnect the stored port, then set it to -1, and skip entries already at -1. In the channel-switch method, a matching channelNo should disconnect once, and a differing one should disconnect both the stored port and channelNo.